In My Ads, tapping an ad or its edit control opens a different detail screen depending on the ad's category. Cattle ads (category "4") go to a cattle-only screen and village-product ads (category "12") go to a village-product screen. All other ads already use the unified detail screen. This leaves owners with inconsistent views and editing flows across their own ads, and it keeps two extra screens to maintain. Every ad in My Ads, including cattle and village products, should open the same unified ad detail screen, from both the row tap and the edit action.

The adapter's row click listener and its lr_edit listener both branch on getCategory_id(). When the id equals "4", they build an Intent for ActivityMyAdCattleDetailView. When it equals "12", they use ActivityMyAdVillageProduct. The other branch or branches probably go to ActivityMyAdDetailNew, since that class is already imported. Each branch then reads the ad id and category id from AdsList at getAdapterPosition() and puts them into the intent as extras.

The inconsistency comes entirely from those two class targets. The smallest fix is to point the "4" and "12" branches at ActivityMyAdDetailNew in both listeners and drop the two now-unused imports. I could also fold the branches into one, since they would all start the same activity. I'm choosing not to, because I can't be sure each branch puts exactly the same extras on the intent. Leaving the branch structure alone keeps whatever extras each one already passes, and it keeps this change small and easy to review. The duplication can be cleaned up later.

What matters most is that ActivityMyAdDetailNew can actually handle category 4 and category 12 ads. It reads extras such as the ad id and category id and loads the ad from them, so I need to confirm it reads the same extra keys that the cattle and village-product branches set. I also need to confirm it renders the fields specific to those categories, or at least degrades gracefully. That still needs a look. Once nothing references the two old activities, they can probably be removed along with their manifest entries and layouts, but only after checking that no other caller uses them.

A test should open My Ads with a category 4 ad and a category 12 ad. It should check that both the row tap and the edit action start ActivityMyAdDetailNew, and that the intent carries the same ad id and category id extras the old screens received. It should also confirm that ads in other categories still open ActivityMyAdDetailNew as before.